Copying or pasting a shape with text should give the copy a text of its own. Editing the text of a pasted or duplicated shape should never change the original, and the other way round. Copies put on the clipboard also need a choice: keep the original's id, so its animations can be found again, or get a fresh one. Copies placed on a slide need a new id from that slide's presentation and a chosen selection state.

This utility class only computes bounds and slide indices today. Shape copies come from `IShape.copy()`. That call probably does not deep-copy the client textbox of a `ShowAutoShape`, so the copy and the original likely share one `textDoc`, and an edit to one shows up in both. I want one shared helper, `copyShape(shape, keepId)`. It calls `copy()` and then, when the copy is a `ShowAutoShape` and the source textbox is a `ShowClientTextbox`, gives the copy a new `ShowClientTextbox` built from `textDoc.copy()`. Other shape or textbox types keep whatever `copy()` produced. When `keepId` is false, the copy takes an id from `getContainer().reserveShapeId()`. If the shape has no container, the copied id stays as it is, and callers should know that.

The second overload is for placing a copy on a slide. It starts from the id-keeping copy, replaces the id with `slide.nextShapeId()`, and sets the selection flag. It takes an undo manager but does not touch it: the caller adds the shape to the slide within its own undo update, so this helper builds the shape and nothing more. Callers that copy shapes by hand probably need to move to these helpers; I still need to check where they are.

Tests should check that editing the copy's text leaves the original's text unchanged, that the id is kept when `keepId` is true, that a reserved id is used when it is false, and that the slide version gets the slide's next id and the requested selection state.